Navigating between the home screens tears down the wrong fragment. It removes the one that should stay, including a screen already on top, and keeps the ones that should go. Removal should follow the radio, podcast and feed checks, and the visible screen must never disappear.

Right now the removal block runs only when `isRadioRemove`, `isPodcastRemove` and `isFeedRemove` are all false. Those flags are true when the related fragment is absent or the back stack entry names a different screen, so true means "safe to remove." The negation inverts the logic: the fragment is removed only when all three related screens exist and the back stack name is null, and left in place otherwise. I'll require all three flags to be true instead. The feed comparison also uses strict equality against "FeedFragment", so a back stack name that differs only in case counts as a different screen. I'll compare it ignoring case.

Flipping the flags alone isn't enough. If a caller passes the fragment that is already showing, it would still be removed and the screen would go blank. So I'll also skip removal when `fragment` is the same instance as `currentFragment`. It has to be a reference check, not equality. Tests should cover three cases: when the back stack points at the podcast or feed screen, nothing is removed. The current fragment always survives. A stale fragment is removed when all three checks pass.